The password-recovery flow has no tests for server failures. Nobody checks what happens when the server fails while verifying the reset code or saving the new password. The user should get a "Something went wrong, please try again" message, stay on the same screen, and be able to retry. The confirm-password check should also reject a confirmation that differs from the password only in letter case.

The existing ForgotPassTest checks the mismatch path on the reset screen: a confirmation of "fresh988" against "fresh987" shows "Confirm pass should be same as password", no call is made, and no toast appears. The test does not cover a confirmation that matches except for case, like "FRESH987". If the comparison ignores case, that would slip through and a call would go out. I'll add that case to the same test, ahead of the existing noCall and null-toast assertions, so those still hold once both mismatches have been tried.

The larger gap is failure handling. Other screens in this work get tests that use ServerRule.FAILING to make a single endpoint fail. For this flow the endpoints are "Loginapi/ForgetOTPVerify" on OtpActivity and "Loginapi/ResetPassword" on ResetPass. Both tests should use the refused helper to pin the generic message and that the screen does not move on. I'll clear FAILING in a finally block so a failed assertion can't break later tests. After the verify failure, a second tap on the OTP screen should succeed with the same code and open ResetPass, which shows that a retry works. I'll call ShadowToast.reset() before the reset attempt so any earlier toast can't satisfy the check. Some screens may need code changes if they don't surface the error or if they leave a dialog open. That still needs a look.